Several outputs of the database form bean are wrong. When a record is loaded into an edit form, apostrophes come out with a stray backslash, and accented text shows as literal "\u00e9"-style sequences whenever the session encoding is UTF. The generated edit form has a stray apostrophe after the OK button. Saving a value that contains a backslash, such as one ending in "\", does not store it as typed. A bean built with only a company also seems to lack its resource bundle. Form values, markup and saved data should all match what the user entered.

In generateFormScript, each value is already escaped by hand before it reaches ESAPI's encodeForJavaScript. Single quotes become \' and, for UTF sessions, convert() turns non-ASCII characters into \uXXXX. The encoder then escapes those backslashes again. So "a'b" comes out as a\x5C\x27b and "café" as caf\x5Cu00e9, and the browser shows the backslashes. The encoder handles quotes and non-ASCII characters itself. I'll drop the manual quote escaping and the convert() call in both branches and pass the raw string in. In the multiline branch I keep the newline-to-"·" swap, because replaceCar on the client depends on it. The convert() javadoc says it is used by generateFormScript; I'll remove that line, since convert() no longer is. Whether it has other callers still needs a look.

In generateForm, the string for the OK button ends with an extra apostrophe after </button>, and it lands in the page. I'll remove it.

In the update path, string cells are built into SQL literals. Double quotes become backticks and single quotes are doubled, but backslashes pass through untouched. The database probably reads a backslash as an escape, so a trailing "\" would swallow the closing quote. I'll double backslashes before the quotes are doubled. Quote doubling adds no backslashes, so doing it first leaves nothing to double twice.

The company constructor sets lang but never sets res. I'll load it with Common.getResourceBundle(lang), as the other code probably expects.

Tests should pin the exact script output for "a'b\nc" and "café", the form ending without the apostrophe, and a round trip of a value with quotes and a trailing backslash.